Several menu item types open the wrong screen or give it the wrong data. Email items get the wrong subject. "Launch another app" items read the wrong field for the keyword or package name. Tag-based tour lists, object lists and nearby lists filter and title by the wrong value and lose their background image. The settings item does not pick the rental management screen when it should. Type 49 items do not open their object. Media galleries get the wrong style options. Every menu type should hand its screen the data the menu item actually defines.

The dispatcher in BaseMenuItem switches on the item type and builds an Intent, or calls a helper, from fields of the TransactionItem. Many branches read item.label where the value they need is the item's tag. That covers the email Subject in the send-email branch, the keyword or package name in case 37, the LIKE pattern for tours, and ObjectTag and Title in cases 42 and the nearby-objects branch. Case 43 is the exception: it puts item.label into MenuItemStyleString. The image that these screens treat as their background is read from item.upperImageFN and passed as BackgroundImageFN, and loadMenuItemData also copies upperImageFN into backgroundImagePath.

So the screens receive values from the wrong fields. The fix is to read the field each screen means. Tags and style strings come from item.tag. Background images come from item.backgroundImageFn. The media gallery's style argument comes from item.options. The choice between SettingsRentalManagementMenuItem and SettingsMenuItem follows settings.pinned instead of settings.rentalMode.

Case 49 is the odd branch. It calls onBannerVisibilityChanged with item.bannerVisible, which toggles a banner and opens nothing. It should open the item's object through openObjectDetailDefault(item.objectId). Object detail screens key their lookups on objectId, and ObjectDetailView is moving its artist and activity queries to objectInfo.objectId as well.

I am replacing the reads branch by branch rather than remapping label to tag in one place. Case 42 and the nearby branch still put item.list into MenuItemStyleString. Case 43 keeps item.list as PresetTag and takes item.tag for the style string. A single remap would hide those differences.

For the guide launch, both UpperImageFN and BackgroundImageFN will carry backgroundImageFn. The receiving screen needs a look to confirm it copes with the same file arriving under both keys. In loadMenuItemData the rule stays the same: a non-null backgroundImagePath still forces backgroundType 6, and the comment should say it is the item's background image now. Case 37 keeps its null check on the field it reads, and the SuspendApp and ExitApp keywords stay matched ignoring case. The tour query still doubles single quotes before building the LIKE literal.

I am also removing the empty filterList(boolean) stub. Its comment says the search bar calls it and lists that use it hide marked rows. Before removing it I need to check that no search bar code calls it through BaseMenuItem and that no subclass overrides it with @Override, or the build breaks.

A test should open items of each affected type from a menu and check the started Intent. The email Subject, ObjectTag, Title and style string should equal the tag. BackgroundImageFN should equal the background image file. A pinned setting should start SettingsRentalManagementMenuItem. A type 49 item should reach the object detail screen. The media gallery should receive the options string. The new Robolectric media test that opens galleries from the menu is a natural place for case 55. The shared Menus2ScreensTest helpers, await and find, are becoming public so that test can use them.